The pacer screen's buoy line handling lives as one case inside the merged ObserverSwitch observer that also serves other screens. It should be its own observer, so the pacer screen can be worked on apart from those screens. For that, the pacer view model has to expose what the buoy line logic reads from it: the shared rowing data and the helper's animator map. The buoy line must keep behaving exactly as before.

Today the PacerViewModel receives a WorkoutScreenData rowingDataHandler in its constructor but does not keep it as a field. It stores the helper's animator map in pacerAnimators and offers no public way to read it. The buoy line logic, which is moving from ObserverSwitch index 6 into a standalone observer class, reads fragment.getPacerViewModel().rowingDataHandler to get the current interval type on the running path. On the configuring path it reads getPacerAnimators() to hand the map to the PacerBackgroundView. So the view model needs a public final rowingDataHandler field assigned in the constructor, and a getPacerAnimators() accessor that returns the stored map.

I return the helper's own map rather than a copy. The existing comment says pacerAnimators is the helper's map, and the background probably needs to see the animators the helper mutates. Beside this, WorkoutScreenData gains a currentIntervalType default property and AnimationController gains a configure default that delegates to setup, so the moved code compiles unchanged. What's left is checking that the pacer fragment registers the new observer where it used index 6.

A test should pin down three things. The accessor returns the same instance as pacerBuoyLineDataHelper.getValues(). The field is the injected handler. The first qualifying sample configures the helper without starting it, and hands this map to the background.